The progress bar on a stamp event item should look like a plain bar with no visible thumb. Today it hides the thumb by passing an empty `thumb` slot to the Slider. That is probably not accepted by the Slider overload and version in use, so it needs the same look done another way.

In `StampEventItem`, the Slider is used as a progress display, though it also reacts to value changes. Its value changes go to `sendStampEventBundle`, and its track colors come from `SliderDefaults.colors`: the active track color depends on `eventType`, and the inactive track color is fixed. The thumb is hidden by passing `thumb = {}`. That slot parameter probably belongs to a different Slider overload or Material version than the one this call resolves to. The likely result is a build error, or a default thumb drawn on top of a 4.dp-high bar.

My fix is to drop the `thumb` argument and set `thumbColor = Color.Transparent` inside `SliderDefaults.colors`, next to the track colors. This is the setting the colors API already exposes, so the visual intent stays in one place. A transparent thumb still takes touches and still reserves its layout space, but the bar already handles value changes, so I am not changing that. I need to check that `Color` is imported in this file. A screenshot test should confirm that no thumb shows over either track color.